In the Analytics code that merges additional global parameters into each mapped provider, the local variables are named with single letters (`p`, `g`). This makes the merge logic hard to follow. They should get descriptive names, with no change in behaviour.

Inside the loop over `additionalGlobalParameters.entries`, the code takes the provider key's `name` into `p`. It then looks up `mapping.providers?.get(p)` into `g` and runs a `let` block on `g`, which binds the result as `provider`. The block builds a new `HashMap` that combines the provider's global parameters with the additional ones. The single-letter names say nothing about what they hold. A reader has to trace them to learn that one is a provider name and the other is the mapping entry found for it, possibly null.

I am renaming them to `providerName` and `mappedProvider`. The `provider` lambda parameter stays as it is. It already reads well and is used throughout the merge block, so renaming it would only add churn. The null-safe calls and the order of the merge stay exactly the same. Only these two locals change, so nothing else needs touching. No new test is needed, and existing tests of the global-parameter merge should still pass.